The parameter of the background-dimming helper in the popup utility is named bgcolor, but it actually holds the window's alpha value from 0.0 to 1.0. The misleading name invites someone to pass a colour. It should be renamed to describe what it really holds, with no change in behaviour.

darkenBackground takes a Context, which it casts to Activity, and a Float named bgcolor. It assigns that value to lp.alpha, adds FLAG_DIM_BEHIND and writes the attributes back. The value is a transparency between 0.0 and 1.0, yet the name calls it a colour. That mismatch is the whole problem. I'll rename the parameter to bgAlpha and update the comment and the single assignment to match. The method is private, so no caller outside the class needs to change, and Java call sites don't use parameter names anyway. I'm not changing the boxed Float, the unchecked cast, or the way the flag is re-added on every call, because this is meant to be a rename only.

The clipboard helper in OneKeyShare gets the same kind of readability rename: its one-letter variable c becomes clipboard. Since nothing observable changes, no new test is needed. A successful compile and the popups still dimming as before are enough.